The delivery time selection list in checkout builds its header and option rows through an unclear helper that lives inside the Material library's datepicker package, not through the standard Android inflation API. The shared shipping click listener also cannot reach the row's click handler. Rows should inflate normally, and tapping an option should toggle its selection.

Today `onCreateHeaderViewHolder` and `onCreateSingleSelectViewHolder` pass the parent, layout id and `false` to `com.google.android.material.datepicker.f_2.a`. What that helper does is unclear, and it is not public API, so the adapter depends on another library's internals just to inflate a row. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` instead. Passing the parent lets the row pick up the right layout params, and `attachToRoot` stays false as RecyclerView requires. `OrderListAdapter` and `OrderItemsAdapter` get the same swap, so the helper's import should disappear in those files. Any remaining callers elsewhere still need a look.

On clicks, the default branch of `ShippingClickListener` calls a static `handleItemClick` on `SingleSelectViewHolder`, while the real handler, `onItemClicked`, is private. Rather than keep a static bridge, I'll make `onItemClicked` package-private and have the listener call it on the cast target. This probably relies on both classes sharing a package, which I still need to check. `BankLinkSelectionAdapter` and its `BankLinkClickListener` follow the same pattern. A test should check that both view types inflate with the parent's layout params, and that the listener's default branch toggles selection.